Loading class memberships or class packages for booking can hang for good. Paging goes on until the collected list reaches the total that page one reports. When the backend promises more than it delivers, the app keeps requesting the same data forever. This happens when a later page fails, when a later page comes back empty, or when page one carries a total but no list. The screen then never finishes loading. Paging should stop in those cases and return whatever has been gathered so far, so a backend that is wrong or failing cannot lock up the booking flow.

In BookingRepository, both the memberships and the packages loops are `while (true)` loops. They keep calling `api.fetchClassMemberships` or `api.fetchClassPackages` as long as page one's totalCount is above the size of the collected list. Items are only added inside `nextResponse?.let` and `it.memberships?.let`. A failed page gives a null `body()`, so nothing is added. An empty page adds nothing either. If page one had no list, `memberships?.memberships?.addAll` has nothing to add to. In each of these cases the size never grows, the condition stays true, and the loop spins without end.

The smallest fix that matches the loop's existing shape is an early `break` right after the next page is fetched. It fires when the new page's list is null or empty, or when page one's list is null. I prefer this to a fixed page cap: a cap would still send useless requests and would need a number to justify. I also prefer it to building a fresh list when page one lacks one. That would change what callers get back, and it would mix in pages from a response that was already inconsistent.

The result is that a short or failing backend ends paging below the total, which is acceptable and worth recording in the comment at the top of the loop. Packages follow the same rule.

The test should stand up a small local HTTP server. Page one for memberships gives one item and a total of 3. Page two fails for one center and comes back empty for the other. Page one for packages has a total but no list, while a later page does carry packages. The test checks that memberships stay at the first item, and that packages stay null rather than being filled from page two. The query matching probably depends on parameter order, which I still need to check. I wrap the calls in `withTimeout`, so that a regression fails the test instead of hanging it. Whether that timeout can actually interrupt these calls depends on whether they are suspending, which still needs a look.